The "contains" function's call and toSrc methods are hard to read. The local names vec, o, obj and v give no hint of what they hold: which value is the collection, which is the element being searched for, and which is the current member of the loop. The call method also declares a runtime local it never uses, and toSrc holds the function name in a throwaway local. The code should be tidied so a reader can follow the lookup at a glance, with the behaviour left exactly as it is.

Right now call casts operand 1 to an ObjectValue and returns FALSE if it is null. It then takes the Java collection into a variable called vec, even though it can be any Collection. It returns FALSE for an empty collection before operand 2 is ever resolved. Then it resolves the element into o, treating a null ObjectValue as a Java null. It walks the collection with obj, unwrapping JAXBElement values, and matches on identity first and then on equals when both sides are non-null. There is also an `RT rt = context.getRT()` at the top that nothing reads. In toSrc the literal "contains" goes through a local named name before being passed to ToSrc.functionToSrc.

My plan is pure renaming and removal of dead locals: vec becomes collection, o becomes element, obj becomes member. I drop the unused rt and pass "contains" straight to functionToSrc. I keep the explicit iterator loop rather than switching to an enhanced for. I also leave the comparison structure and every early return untouched, so evaluation order stays the same, including never resolving operand 2 for an empty collection. Removing the getRT call should be harmless as long as it has no side effects; that needs a quick look at RTCtx.getRT.

No other code has to change, since everything renamed is local. The existing tests should keep passing. If coverage is thin, it is worth pinning down the key cases:
- a null collection gives false;
- an empty collection gives false without evaluating operand 2;
- a null element matches a null member;
- a JAXBElement-wrapped member matches by its value;
- toSrc still emits the "contains" form.